The toast calls in this activity, and in the other feed, stats, coach and team screens, cast their arguments to Object (and Context) even though the values are already Strings and Contexts. The casts make the calls noisy, hide which overload of CommonUtils.showToast is meant, and leave unused imports behind. The calls should read as plain calls with the natural argument types. Every message, condition and early return should stay exactly as it is today.

In this activity, four places show a toast by casting an argument to Object. The channel-selection check in guide mode casts getString(R.string.no_select). The error paths in the tab-model response, the data response and requestFollowedOk cast a server message. Each value is already a String, so the cast adds nothing except forcing the call toward an Object-taking overload of CommonUtils.showToast. I want to drop the casts and pass the Strings directly. Before I do, I need to check CommonUtils. If it has both an Object and a String overload, removing the cast changes which one Java picks. That is only acceptable if the two behave the same for a String. I expect the Object version just turns its argument into text, but I still need to confirm that. The same applies to the two-argument form with a Context.

The surrounding logic stays untouched. A nonzero code with a non-empty message still shows the toast and returns. The guide-mode empty-selection check still returns early. requestFollowedOk still calls requestDataOk when mTabDetailComplete is set. The same cleanup goes into the other screens. There the Context casts go too, so the android.content.Context imports that become unused can be removed. The showMessage call and the (String) null default in PreferenceUtil.getString get the same treatment, provided overload resolution stays unambiguous. A test should confirm that each error path shows the same text as before and still returns early.